In the clock plugin preloading code, a local variable is named `keyguardStyleWrapper2`. The trailing "2" suggests a sibling that does not exist and makes the code harder to read. It should have a plain, descriptive name, with behaviour left exactly as it is.

In the preload path, the code gets a declared constructor that takes two Context parameters and a String, and makes it accessible. It creates an instance with the context, the plugin context and the clock package name, wraps it in a KeyguardStyleWrapper, and immediately sends a "release" event with a null payload. The wrapper is held in a local called `keyguardStyleWrapper2`. As far as these lines show, nothing else in this scope uses the unsuffixed name, so the suffix carries no meaning and only causes confusion.

I'm dropping the suffix and naming the local `keyguardStyleWrapper`, then updating its one use in the sendEvent call. The name is local to that block, so no other code needs to change. Still, I'll check that it doesn't shadow anything in the enclosing scope. This is a pure rename, so there is no new behaviour to test. The existing preload path just has to build and run the same way, including the onFailure logging when the plugin fails to load.